UI tests reach into each other for shared helpers. Ledger_settingsActivityTest opens the settings screen through SetUpActivityTest and taps picker-dialog rows through CardSettlementActivityTest, and other tests copy their own text-finding and tapping code. These common steps should live with the shared test driver, so that one test class does not depend on another.

In Ledger_settingsActivityTest, both setCycle and saveWithoutAChoiceIsRefused get the settings activity from SetUpActivityTest.settings(). setCycle picks the cycle in the dialog by polling CardSettlementActivityTest.tap on the dialog's decor view. Other test classes do the same, or carry private copies of the helpers: P_CommonProblemActivityTest has its own clickText and layoutLists, and Agent_BusinessManagementActivityTest has its own has, texts, tap and an after-test settle loop. So the same steps exist in several forms and tests are tied to each other's internals. I am moving these steps onto AppDriver, the existing shared driver, rather than keeping them on whichever test class had them first.

In this file only the call sites change: AppDriver.settings() and AppDriver.tap(view, title). The flow, the assertions and the dialog handling stay the same. I still need to check that AppDriver.tap keeps the same boolean-returning form that AppDriver.await polls. I also need to check that AppDriver.settings() reaches the same SetUp screen as before. Both uses in this file pin that down: the setCycle helper asserts the chosen title appears in time_text, and saveWithoutAChoiceIsRefused checks that saving with no choice is refused.